The personalization screen's click listener relies on helpers with unclear names for its null checks and for running its blocking save work, instead of the standard Kotlin runtime and kotlinx.coroutines calls. This makes the listener hard to read and ties it to odd local helpers. The same move to the standard calls is under way in other listeners. It should use the standard library calls while keeping its behaviour the same: closing with a result, toggling layout style and note type with a save, vibration and refresh, and forwarding the auto switch click. If the blocking save is interrupted, it should fail visibly rather than silently.

Today `onClick` switches on `type`, and every branch first null-checks the activity through `k_2.j`. Type 0 sets result -1 with an empty intent and closes the screen. Type 1 flips `layoutStyle`, so 2 becomes 1 and any other value becomes 2. Type 2 flips `noteType`, so 1 becomes 2 and any other value becomes 1. Both then run a save coroutine through `BindingAdapters.runBlocking`, pulse the vibrator inside a try that swallows failures, and refresh the preview when `binding` is set. The default branch clicks `binding.autoSwitch`. A missing binding goes to `k_2.H("binding")` followed by `throw null`.

The problem is the indirection, because `k_2.j`, `k_2.H` and `BindingAdapters.runBlocking` do not say what they do. Their roles map directly onto standard calls. `k_2.j` becomes `Intrinsics.checkNotNullParameter`. `k_2.H` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The blocking runner becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I'm keeping `throw null` after the uninitialized-property call, because the compiler cannot tell that the call never returns.

For the coroutine body there are two choices. I could pass the existing coroutine object straight into `runBlocking`, which the password keypad listener does with `PasswordSubmitCoroutine`. Or I could pass a lambda that calls a plain suspend function. Here I'll use the lambda and call `PersonalizationSaveCoroutineKt.saveLayoutStyle(activity, cont)` and `PersonalizationRefreshCoroutineKt.saveNoteType(activity, cont)`. That way the listener no longer builds continuation objects with a trailing `null` argument. It does mean those two functions have to exist with exactly that shape, taking the activity and a continuation and returning the suspend result. I still need to check the corresponding files to confirm they do, and to confirm they save the same values the old coroutine classes saved.

Seen from Java, `runBlocking` declares `InterruptedException`. `onClick` overrides `View.OnClickListener`, so I cannot add a throws clause. I'll wrap the whole switch in one try and rethrow any `InterruptedException` as a `RuntimeException`. Swallowing it would let an interrupted save look successful, with the toggle shown but not saved, so failing loudly is the better outcome. The existing inner try around the vibrator stays as it is. It does not enclose `runBlocking`, so it cannot hide the interruption. Wrapping the whole body is also the simplest shape, because it keeps every branch's `return` and `throw` paths intact. The toggle arithmetic, the result code and the refresh calls do not change.

Tests should pin down the following:
- For type 1, a `layoutStyle` of 2 becomes 1, and 1 or 0 becomes 2.
- For type 2, a `noteType` of 1 becomes 2, and anything else becomes 1.
- The save runs to completion before `onClick` returns.
- Type 0 sets result -1 and finishes.
- A null `binding` in types 1, 2 and the default branch throws an uninitialized-property exception.
- A click on an interrupted thread surfaces a `RuntimeException` whose cause is the `InterruptedException`.